The pool discover screen and the view model behind it drift apart in naming. The fragment calls separate `updateOrderBy` and `updatePairSelect` methods with `OrderBy` and `BestPairSelect` enum values, while other screens are moving to shared conventions. Align the discover screen's sort tabs and best-pair tabs with the view model's updated interface, so that selecting a tab still applies the same ordering or pair filter as before.

Right now the order tabs map positions 0, 1 and 2 to `OrderBy.APR`, `OrderBy.VOL` and `OrderBy.TVL` through `updateOrderBy`. The best-pair tabs map the same positions to `BestPairSelect.APR`, `BLUE_CHIP` and `STABLE` through `updatePairSelect`. The view model now takes raw values through `updateSort` and `updateSelectBestPair`, so the fragment has to pass `PoolSortBy.APR.value`, `PoolSortBy.VOL24H.value`, `PoolSortBy.TVL.value`, and the matching `BestPairSelect...value`. I keep the position mapping as it is. The comments tie it to `orderTabTitle` and `bestPairName`, and changing the order there would silently mismatch.

I could keep enum parameters and adapt inside the view model, but the method names are changing alongside the LiquidityFragment renames. Passing `.value` matches the new signatures. The old `OrderBy` type probably goes away, so I still need to look for other call sites and the initial default selection.

A test should pin down each tab position. Selecting position 1 on the sort tabs must request volume-24h ordering rather than something else, and each best-pair position must still produce the same pair filter.